The auto-linking screens now live inside a navigation host fragment rather than directly in the activity. Today only the activity's own fragment manager gets the graph's fragment factory, so the hosted screens are not built with their dependencies. They need to be, so the screens get what they need.

Right now `AutolinkingBaseActivity.onCreate` checks `AutolinkingGraph.isReady`. If it is ready, it sets `supportFragmentManager.fragmentFactory` to `component().fragmentFactory` and runs the gravity theme check, and only then calls `super.onCreate`. That covers fragments the activity creates itself. Screens inside a navigation host are created by the host's `childFragmentManager`, and that manager probably falls back to its own default factory, so the graph's factory never reaches the hosted screens. My plan is to register a fragment-on-attach listener on `supportFragmentManager`. Whenever a fragment attaches, I set that fragment's `childFragmentManager.fragmentFactory` to the graph's factory.

The listener has to be added before `super.onCreate`, because state restoration can attach the navigation host during that call. The ready guard stays in place. The host itself now comes from the default factory, so I still need to confirm it needs no injection.

It also needs a look whether a fragment nested two levels deep, under a hosted screen, still needs the factory, since this listener reaches only one level. A test should pin down that a screen shown by the navigation host, including after recreation, is built through `component().fragmentFactory`.